The layer-editing views in the widget configuration screen do not compile. The image-group editor refers to its resources in a `$`-separated form, such as `R$dimen.base_dp_14`, `R$color.base_color_333333` and `R$layout.adapter_layer_image_group`, and imports them the same way. The Java compiler does not resolve that form, so the module fails to build. The same problem appears in the sibling editors and their shared base class. This editor should build again and look exactly as it does now: the same margins, text colours, text sizes and list item layout.

Right now `EditLayersImageGroupView` builds its UI in code. It makes a horizontal title row with a bold title and a grey image count, then a horizontal `RecyclerView` that uses a `LayersImageGroupAdapter`. Every size and colour comes from the base library's shared resources (`base_dp_14`, `base_dp_13`, `base_dp_9`, `base_dp_5`, `base_sp_12`, `base_color_333333`, `base_color_808080`). The adapter's item layout, `adapter_layer_image_group`, belongs to the widget module. All of these are reached through `R$dimen`, `R$color` and `R$layout`, which are imported as if they were top-level classes.

That is the root of the failure. The generated `R` is a single class with nested `dimen`, `color` and `layout` classes. In source code you reach them as `R.dimen` and so on. The `$` spelling is only the nested class's binary name, so those imports resolve to nothing and each use of them is an unresolved symbol. Nothing in the logic is wrong. Only the references need to be written in a form the compiler accepts.

There is a catch: two different `R` classes are involved, `com.bravotor.lib_base.R` and `com.bravotor.windchimeswidget.R`, and Java cannot import two classes with the same simple name. I will import the widget module's `R`, because only the layout lives there, and write the base library's resources out in full, as `com.bravotor.lib_base.R.dimen...` and `com.bravotor.lib_base.R.color...`. There is another option: depending on the build settings, the module's own `R` probably re-exports the library's ids. I don't want this file to depend on whether non-transitive R classes are turned on. Naming the library explicitly also keeps it clear where each resource comes from. The property-integer, image and animation editors need the same treatment and follow the same pattern. The shared base class uses only library resources, so it can simply import `com.bravotor.lib_base.R` and use the short form. Other files in the package that use the `$` form will need the same look.

Edge cases are mostly about keeping behaviour identical. Each reference has to keep pointing at the same resource name. The margins keep their `(int)` casts. Text sizes stay in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The adapter has to keep receiving the group layout, not the single-image one the image editor uses. Two statements here call `getDimension` for `base_dp_1` and `base_dp_3` and throw away the results. The image editor assigns the same values to `paddingSmall` and `paddingLarge`. In this editor they have no effect either way, and that deserves a separate look rather than being folded into this build fix.

In the base class, the `DialogClickTarget` import changes package from `callback` to `app.ui`. I will check that the interface really lives there and that the subclasses relying on it still compile.

For verification, the first check is that the module compiles with no unresolved `R$...` symbols left anywhere in the package. After that, a rendering test for this view should confirm several things. The title row should have left and right margins equal to `base_dp_14` and a top margin equal to `base_dp_13`. The title should be bold, in `base_color_333333`, at `base_sp_12`. The count should be in `base_color_808080` with a left margin of `base_dp_9`. The list should have a top margin of `base_dp_5`. Its adapter should inflate `adapter_layer_image_group`.